The course detail page only shows the course's name. The server also sends the price, discount, final price, description, subject, class, timings and batches, and none of these appear. The page should show all of them so buyers know what they're paying for before they press Buy.

CourseBaseModel already maps the name, price, discount, totalPayableAmount, courseDescription and courseTags through Gson's @SerializedName. It has no fields for subject, className, timings or batches. Because the course response is parsed into this model, those keys are dropped, and the detail activity has nothing to bind. The least work is to add four nullable properties with matching serialized names. Batches reuse the existing BatchBaseModel from the base package, so I don't add a new nested type. Everything stays nullable with null defaults, like the rest of the class, so courses without these keys still parse and the views show empty text.

The activity then needs to bind subject, className and timings to their TextViews and feed batches into a RecyclerView. A test should seed a course with all these keys and check the shown texts, including a batch's name in the list.